The payment module's shared Kotlin helpers lack a few small conveniences that the screens now entering the module build expect: a string normalization call on String, a positive counterpart to the existing null check, and a way to put HTML-formatted text into a TextView. Without them those screens cannot be wired in cleanly.

The helper file already has small top-level helpers such as Any?.isNull() and buildPayTotal, which formats PayContract's total amount. The screens being added, such as push payment and paying from a chosen operator's phone, probably call extension-style helpers: address normalization as a String method, isNotNull(), and TextView.setTextFromHTML. Rather than scatter static calls and HtmlCompat boilerplate through fragments, I add thin one-liners here. String.normalize() just delegates to StringUtils.normalize, so the trimming and removal of escaped "\/" stay defined in one place and the two cannot drift apart.

isNotNull() mirrors isNull() as this != null. setTextFromHTML takes a nullable string and falls back to empty text via orEmpty(), so a missing description clears the view instead of crashing. I use FROM_HTML_MODE_LEGACY, which matches HtmlCompat's classic behaviour. I fully qualify the Android types to avoid touching imports. Tests should pin that a null html yields empty text and that normalize returns exactly what StringUtils.normalize does.